The feedback-list task can't be created from outside its package, and it never gets a Context or an HTTP requester. Callers need to build it with a Context, run it, and receive the user's feedback list as a signed GET carrying the login cookies.

Right now MyFeedbackListTask has only a protected no-argument constructor. It calls super(null, null), so the AsyncTaskBase parent gets no Context, and the private requester field is never assigned. The base constructor fetches its own requester through HttpRequester.getInstance(context), and with a null Context that is probably unusable. The class also imports AppInfoUtil from the common.utils package. Other tasks such as QueryMobilePwdTask now import it from common.util, so this file has to switch to that package as well.

I'll make the constructor public, take a Context, pass it to super, and fill requester with HttpRequester.getInstance(context). I'd rather take a Context than keep the no-argument constructor and fetch one lazily, because the base class already expects its Context at construction time. The test should call new MyFeedbackListTask(ctx).request(callback). It should then check that the reply's user_id matches the logged-in user, that the request is a GET, that the sign parameter is 32 characters, and that the cookie header contains the Q cookie.